In the expandable list that shows each group's child rows, scrolling or expanding and collapsing groups leaves visual glitches. Rows that are not the last in their group sometimes show the rounded bottom background meant only for the final row. Rows without a custom icon sometimes show another row's icon. Each child row should always show its own correct background and icon, whatever view it reuses.

In getChildView, a recycled convertView keeps whatever state was last applied to it. For the last child of a group, the code sets lv_xs's background to shape_buju12, but for every other child it sets nothing. A reused view that was once a last row keeps the rounded shape. The icon has a related problem. Rows with an icon URL load it through Glide, while rows without one call setImageResource(app_logo) directly. If Glide still has a pending load aimed at that ImageView from its earlier binding, that load can finish later and overwrite the default logo.

For the background, I'll save the layout's own background in the ChildViewHolder when the holder is first created, and put it back in the non-last branch. I prefer that to hard-coding a resource ID, because it keeps whatever the XML defines. The holder needs a Drawable field, which means importing Drawable. For the icon, I'll load app_logo through Glide too. Glide then tracks that ImageView and cancels any earlier request. A test should scroll a group so views get reused, and check that only the last child has the rounded shape and that logo-less rows keep the app logo.